Some of the widget-related helpers in this file refer to Glance types through short names that are hard to read, such as u1.g, u1.i_2, w1.B_2 and u1.a_2, and through bare fields like node.c. Anyone maintaining the widget tree search or the empty-node emission has to guess what these types are. Behaviour must stay the same. The code should name the real Glance types and properties so it reads and type-checks as plain widget code.

There are two places to fix. In glanceEmptyNode, the emitter checks the composer's applier against u1.a_2 and throws a NullPointerException for any other applier. containsMatchingNode takes a u1.g and returns true for a w1.B_2. For a u1.i_2 it reads node.c and recurses depth-first into the children, casting each child back to u1.g. From the way they are used, these look like Glance's Applier, Emittable, EmittableWithChildren and EmittableIgnoreResult, with c being the children list. I'll import those from androidx.glance and androidx.glance.appwidget and use the children property.

This is only a change of names, so the logic stays as it is. The search still stops at the first match. The existing null-or-non-empty condition around the loop and the children!! are left alone, because changing them would change behaviour. Callers that pass u1.g values elsewhere probably need to be changed as well, and I need to check that EmittableIgnoreResult is visible from this module. A test should build a tree with an EmittableIgnoreResult nested inside EmittableWithChildren and expect true, check that an empty container and a leaf that does not match give false, and check that the applier check still throws for any other applier.